Building margins for component models from Java is awkward and error-prone. Every `new WeMargin(...)` call has to pass two extra trailing arguments, an integer and a `null`, after the four side values. Readers cannot tell what they mean, and they are easy to get wrong. The uniform-margin factory is also called `of`, which does not say that it applies one value to every side. Java callers should be able to create a margin from just its four side values, and the uniform factory should have a name that says what it does. Existing margins must look exactly as they do today.

Right now the guest confirmation creator builds its margins two ways. One is `WeMargin.Companion.of(R.dimen.guest_reg_gutter_margin)`. The other is `new WeMargin(a, b, c, d, mask, null)`, where the fifth argument is a small integer (14, 7, 10) and the sixth is always `null`. The other creators do the same: the private offices list, the location list and the desks creator all follow the same six-argument pattern. The extra int looks like a bitmask of which side arguments are treated as defaulted, and the `null` looks like a marker parameter. Bit by bit, each set bit lines up with a side that is passed as 0, so the defaults are probably zero.

The trouble is that nothing in these call sites explains the int and the `null`. If someone edits one side value and forgets to update the mask, the new value is silently ignored. I want Java callers to pass only the four side values. I also want to rename the uniform factory to `uniform`, because `of` reads as if it could mean any shape of margin.

Since the defaulted positions already carry 0 everywhere I look, passing all four values explicitly keeps every margin the same. For example, the bottom divider becomes `(gutter, 0, 0, 0)` and the date/time text becomes `(0, 0, 0, date_time_margin)`. I still need to check each call's mask against its zeros rather than assume it. `WeMargin` itself has to expose a plain four-argument constructor that Java can call, and `uniform` on its companion in place of `of`. How that is declared still needs a look. Every other caller of `of` and of the six-argument form across the project has to move over in the same change, or the build breaks.

A test should construct a margin with four distinct values and assert that each side lands in the right field. It should also check that `uniform(x)` yields x on all four sides, and that it equals what `of(x)` produced before. A snapshot or equality check on a couple of the guest confirmation models would confirm the rendered spacing is unchanged.